The EUM field check screen test's closing Issue 20 section says it covers a station test, but it drives the private 5G station test instead of the EUM one. So the EUM station test is not covered from its own menu: EUM mode, field check, mode choice, test mode choice, location, and then real measurement data. The private 5G flow is now covered next to the EUM and private 5G dialog checks. This test should instead prove that the EUM station test, started the way a user starts it with the instrument plugged in and licensed, reaches its first measurement.

The section after the 5G scan rows currently connects the instrument over USB and waits up to 30000 ms for a serial number. It then pauses for the licence reply and sets the firmware and licence check parameters the way the licence would. After that it switches on `FeatureCSA.SUPPORT_PRIVATE_5G`, stores `PRIVATE5G:STATION:ID`, and walks the private 5G menus and dialogs. Along the way it asserts that the FPGA booting progress opens and later closes. It finishes by waiting for `SYS:LAST_MEAS_DATA` to contain `NR5G:CP:CP_POWER[0]`. That is a private 5G check living in an EUM test class, and the dialogs test now runs the same private 5G flow with a firmer condition on `SYS:FPGA_MODE`. Keeping it here would duplicate that coverage and still leave the EUM station test untested.

I'll keep the instrument connect, serial wait, licence pause and the two check parameters exactly as they are, because the EUM mode needs the same starting state. After them I store `EUM:STATION:ID` as "1", the way the PCI setting dialog stores it, and switch on `FeatureCSA.SUPPORT_5G_EUM`. The first connect's preset returned the app to SA, so the user has to choose EUM's field check from the menus again. The test clicks `ItemType.EUM_MENU_MODE` under `MenuType.MODE`, then `ItemType.EUM_FIELD_CHECK` under `MenuType.EUM_MEAS_MODE`. It then waits up to 10000 ms for the content to be an `EUM_FIELD_CHECK` that is resumed, so no dialog lookup can race the screen change.

The menu then asks which EUM mode to use, and I pick CNS because it needs no login. That keeps the test free of any account step. The station test choice is not offered at that point. It comes from the menu's sub icon (`imgSubIcon` on the fragment tagged "Menu"), which opens the test mode select dialog. I press `rbStationTest` and OK there, then OK on the location dialog. Driving the real views rather than setting a dialog key is intentional, since the goal is to prove the user's path works.

The measurement check needs care. Earlier in this same test the 5G scan has already filled `SYS:LAST_MEAS_DATA`, so a plain key check could pass on stale data. I capture the stored object just before pressing OK on the location dialog and require a different object afterwards. I also loosen the key match to any key starting with `NR5G:`, instead of the private 5G specific `NR5G:CP:CP_POWER[0]`. The exact keys the EUM station test reports probably differ, and the point is that an NR measurement from the new run arrives. The 40000 ms window stays the same. One thing I still need to confirm is that the earlier scan's data is a Map under the same key. If it is, the identity comparison is what actually separates the two runs.

I am dropping the FPGA booting progress assertions here because that behaviour is now pinned in the dialogs test. That also makes the `E_ProgressUtils` import unused, so it goes. The comment for Issue 20 changes to describe the EUM station test.

What this test should pin is straightforward. Choosing the EUM field check really lands on a resumed `EUM_FIELD_CHECK`. The CNS, station test and location dialogs appear in that order and accept OK. After the location confirm, fresh `NR5G:` data reaches the store, which shows the station test actually measures and does not just open dialogs.